On the live tab, tapping the filter button jumps straight into the EPG filter screen. Users can't first choose which of the configured live filters they want. Tapping the button should list the available filters, and picking one should open the filter screen for that choice.

Right now the click listener on button_filter in LiveContainerFragment builds an Intent for EPGFilterActivity and starts it directly. No filter is chosen, so the screen opens without knowing which configured filter the user meant. I want a list to appear first. FilterListDialog already lists the live filters, so I'll show it from the click handler and pass a FilterSelectListener bound to this fragment. The listener then opens the filter screen for the selected entry. I'm reusing that dialog and listener instead of building a picker inside the fragment, which keeps the selection handling in one shared place. The EPGFilterActivity import may no longer be needed here, so that needs a check.

The test in LiveJobTest should run signed in and tap the button. It should assert that a dialog shows through ShadowDialog and pick a filter such as Sports. Then it should assert that EPGFilterActivity starts and displays that filter's channels and programs. Test teardown has to end the pending sign-in wait and reset VendingManager so later tests start clean.